Login checks are scattered across many near-identical helpers. There is a free-standing `isLoggedIn()`, a `checkSessionExpired` function, and several `LoginHelper` aliases for token expiry, all forwarding to the same logic. Callers also import `LoginHelper` under different names. I want one way to ask "is the user logged in" and one way to ask "has the login expired", used consistently everywhere, so the code is easier to read and change.

In the settings screen, the logout click handler, the login click handler and `refreshLoginStateView()` all call the top-level `isLoggedIn()`. That function only forwards to `LoginHelper.isLogin()`. The same pattern repeats for expiry: `checkLoginExpired`, `checkCode`, `isTokenError`, `isTokenInvalid`, `isTokenExpired` and `checkSessionExpired` each just return `isLoginExpired(code, message)`. The duplicates add nothing, and the import aliases (`CodeChecker`, `LoginCheckUtil`) hide which helper is actually being used.

I'm keeping `LoginHelper.isLogin()` and `LoginHelper.isLoginExpired()` as the only entry points and deleting the wrappers. Here that means importing `LoginHelper` and calling `LoginHelper.isLogin()` in all three places. It is a pure rename, so the branches behave exactly as before. Logout still clears the login keys, and the login screen still opens only when logged out. Every other caller of the removed names has to move over too, including `AppHelper.isTokenExpired`, the bill and chart coroutines, and the fragments. It's probably worth searching for stray callers before deleting. A compile is the main check, plus a quick run confirming the settings screen still toggles visibility on login state.